The shared preferences file "de.cyrolio.event" is opened with a bare 0 as the mode in the picking list fragment, in MainActivity's checkbox handler and in the test. That number only makes sense with the comment beside it. Readers should see at the call itself that the file is private to the app.

Right now every getSharedPreferences("de.cyrolio.event", 0) call passes a literal 0. In MainActivity.onCheckBoxClicked a comment explains that mode 0 keeps the file private. In PickingList and in MainActivityTest nothing explains it. The value is correct, since Context.MODE_PRIVATE is 0, but the intent is hidden. I'll replace the literal with Context.MODE_PRIVATE at all three sites and add the Context import where a file lacks it. The file name itself I leave inline rather than pulling it into a shared constant. That would be a bigger refactor than this readability fix needs.

Because the mode value is unchanged, behaviour stays the same. In MainActivity the part of the comment about mode 0 becomes redundant and goes. The note that checkbox ids and key names must stay paired is still true and stays. The test doesn't need a new assertion. It already clicks pickingitem3 and then pickingitem12 twice. It checks that prefs.all holds exactly pickingitem3 true and pickingitem12 false, and then relaunches to confirm the state persists. The test should read the file with the same named mode as the production code.